The repair-request test taps the location pickers (分期, 楼栋, 单元, 楼层, 房间号) without checking that a person could see them. On a normal screen those fields can sit below the fold of the form. The test also stops once the new order shows up in the "mine" list, so the order's detail page is never checked.

The test should do what a user does: scroll the form until each location field is on screen, then choose. After submitting, it should open the new order from the list and confirm that the detail page shows the order's number and the visible state 待派发.

Today RepairTest fills the repair form by calling choose for each location level straight after tapping 选择位置. It submits, checks the 发布成功！ toast and the fields of the last entry in the backend's workUnits, then waits for the row 水电维修：洗手池下水管漏水 in the mine list, checks that the row 水电维修：卫生间水龙头漏水 is there too, and stops. The shared helpers are gaining inWindow, which tells whether enough of a view lies inside its window. scrollTo is also changing so that it only returns a text once it is really in the window. With these, a check can be made against what the user sees. The location fields probably sit low in a scrolling form, so reaching them untouched is something a real user cannot do.

For the form I will write a small private chooseInForm. It looks up the field by hint, and while the field is not inWindow it finds the first ScrollView under the screen and scrolls it by a third of its height, then idles the main looper. It stops after 8 tries and then calls the existing choose. I look up the ScrollView again on each step because choosing the earlier levels may rebuild the layout. The cap means a field that never comes into view falls through to choose, which then fails in its usual way instead of looping forever. The new scrollTo matches hints too, but it brings a laid-out view in by its own scrolling parent first, then by the page half a screen at a time. Working inside the form's own ScrollView in smaller steps keeps the drag close to the fields. That reason is partly a guess, and I should confirm that the page is not itself the ScrollView I find.

For the detail check I need the order's number. I will read the new entry's id inside the existing synchronized block on BackendServer and keep it in a local declared before the block, so I never read the state unlocked. Then I tap the list row, take the next RepairOrderDetailsActivity, and wait until scrollTo finds the number on the detail screen.

After that, R.id.tv_status must read 待派发 and also be inWindow. Scrolling to the number may move the status out of view, so the test should fail if the status is only laid out and not visible.